On the personal-info form, the user can pick credential photos, and those photos appear in the list. When the form is submitted, though, none of them reach the server. The profile is saved with no credentials attached. The picked photos should be uploaded with the rest of the form so reviewers can see them. Submitting with no photos picked should still succeed.

Today `imageParts` starts as an empty array and goes out with the form as-is. Nothing in the activity fills it from the picked images, so the request always carries zero file parts. The picker result is stored in `selectedMedia` and shown through the adapter, but the submit path never reads it. The fix belongs in the emitter that builds `params`. Right before `onNext`, I turn each `LocalMedia` into a `File` from its `getCompressPath()`. I wrap that in an octet-stream `RequestBody` and create a form-data part named after the file. Then I collect the parts into `imageParts`. I use the compressed path because the picker fills it, and the test's photos probably set it too.

I guard for `selectedMedia` being null or empty so that a submit without photos keeps sending the empty array. The doc comment on `imageParts` also needs updating to say it is built from the picked images. The test should pick two photos with distinct bytes and submit. It should then assert that the stored user has two credentials whose stored bytes match, in order. A separate case should submit with nothing picked and check that the credentials list is empty.